When the app root runs on the prototype, the demo backend's timelines should drive every page. Today they do not: the timeline list, timeline detail, the moment form, phases, recycle bin, timeline editor, the share pages and the cache controller all read the live container's timelines. So the prototype shows one set of data on some screens and another set on others. Each of these pages should read the same timelines as the rest of the app: the demo backend's on the prototype, and the container's otherwise. The prototype has to behave as one coherent app.

Right now eleven factories in `ModuleSetup` look up the `AppContainer` from the scope and pass `app.entryRepository` straight into their view models. That covers `AccountViewModel`, `ShareContentViewModel`, `ShareLinkViewModel`, `FileCacheController`, `TimelineEditorViewModel`, `RecycleBinModel`, `UserSettingsViewModel`, `PhasesPresenter`, `PhaseEditorViewModel`, `TimelineViewModel2` and `TimelineDetailViewModel`. None of them checks whether `AppRoot.prototype` is set. So on the prototype every one of these pages is bound to the container's repository, not to `AppRoot.demo.timelines`. That is the split: whatever reads the demo backend sees one set of timelines, and these view models see another.

I want a single place that decides which timelines the view models get. I'll add a small static `timelines(AppContainer)` in `ModuleSetup`. It returns `AppRoot.demo.timelines` when `AppRoot.prototype` is true and `app.entryRepository` otherwise, and every factory calls it where it now reads `entryRepository`.

The other route would be to make the container's `entryRepository` itself point at the demo repository on the prototype. I'd rather not. The container is shared with code that reads `app.entryRepository` directly, including tests that drive the real server through it, and it should stay what it is. Writing the ternary inline in eleven factories would also work, but it would copy the rule in eleven places, and the next factory could easily miss it.

Only the timeline repository switches. `settingsRepository`, `shareRepository`, `mediaRepository`, `syncCoordinator`, `momentMedia`, `clock`, `shareHelper` and `updateChecker` still come from the container, and the export factory stays as it is. Whether the prototype also needs demo versions of those is a separate question. I won't widen this change for it, though the share and media flows on the prototype probably deserve a look afterwards.

Edge cases. The flag is read each time a factory runs, not once when the module is set up. A view model made after a switch gets the new source, while one already alive keeps the repository it was built with. On the prototype, `AppRoot.demo` must already exist when the first of these factories runs, and I still need to confirm it is set before the flag turns true; otherwise the helper fails with a null dereference. The parameter handling stays the same: `TimelineDetailViewModel` still takes the moment id only when more than one value is passed, and `PhaseEditorViewModel` still reads two values.

Screens that go around the view models need the same fix. `MomentScreens` reads `AppRoot.container().entryRepository` directly for the moment detail and history bodies. It should read the timelines from the controller's `appState` instead, so that both bodies follow the same source as everything else. I'll search for other direct `AppRoot.container().entryRepository` reads in screen code and route them the same way.

A test should pin down both modes. With the prototype off, each of these view models gets the container's `entryRepository`. Existing flows that create a timeline on 新建时间线 and then check `app.entryRepository.getUserFlow()` and `getMomentsFlow` should keep passing unchanged. With the prototype on, a timeline or moment created through the editor or the moment form should show up in the demo repository, the detail page and moment detail should show it, and the container's repository should not receive it.